The three login methods on the map-service REST client, getLogin, getLoginAnnto and getLoginNew, name their parameter LoginRequest. That is the same as its type. It breaks Java naming conventions and reads like a type reference in the method bodies. It also leaves the javadoc @param tags documenting what looks like a class name. The parameter should get a normal lower-camel-case name, the same across the interface and its implementing client. Endpoints, headers and return types must behave exactly as before. The point is readability and consistency, and keeping style checkers from flagging these signatures.

Right now each of the three login methods in MdRestClient_ takes a parameter literally called LoginRequest. Each body builds HttpHeaders with an Accept of application/json and wraps the parameter in an HttpEntity<LoginRequest>. Each then calls exchangeForType against the login or loginNew path with a TypeToken for the matching result type. The code compiles because Java keeps variable and type namespaces apart. But the expression new HttpEntity<LoginRequest>(LoginRequest, httpHeaders) puts the type and the variable side by side with identical spelling, which is confusing. The MdRestClient interface uses the same name in its declarations and in the @param tags.

I'm renaming the parameter to request in both places. The interface is annotated with @Post and @Accept, and MdRestClient_ looks like the implementation built from it. So the interface and the implementation have to stay in step. The rename should touch only the parameter name and the one place it's used in each implementing method, plus the three @param tags in the interface javadoc. Everything else stays as it is: the URLs, the Accept header, the TypeToken types and the try block. Java parameter names aren't part of the binary signature, so callers don't need to change. One thing still needs a look: the annotation processing might depend on parameter names, for example for path variables. These are plain POST bodies with no URL placeholders, so that's probably not a concern here.

No behaviour changes, so there's no new logic to test. A build that compiles both the interface and the client is the main check. If tests already exist, one could assert that getLogin, getLoginAnnto and getLoginNew still send the given LoginRequest as the POST body to their usual paths with the JSON Accept header. That would pin down that the rename altered nothing observable.